In the user profile screen, the method that opens a chat with the viewed user builds its intent in a variable named `homeIntent`, even though it launches the chat screen. The misleading name makes the code harder to read. It should be renamed so it clearly describes the chat launch, with no change in behaviour.

`openChat()` in `UserProfActivity` builds an intent that targets `MessageChatActivity`. It puts four extras on it: `r_user_id`, `r_user_prof_pic_id`, `r_user_name`, and `launched_from_search` set to false. It then starts the activity and applies a fade-in/fade-out transition. The local variable is called `homeIntent`, which suggests navigating home. It was probably copied from another navigation helper. Anyone reading or searching this code could think this path goes to a home screen.

I'm renaming the variable to `chatIntent` and nothing else. The extras keys and values, the target class and the transition stay exactly as they are. The variable is local to this method, so nothing else has to change. A test, if one exists, should still confirm that the started intent targets `MessageChatActivity` and carries the same four extras. Other methods in the file may reuse the `homeIntent` name, and those still need a look. I'm leaving them alone here.